The home-screen calendar item refers to Kotlin runtime helpers by names that are not the standard ones. The parameter null checks use Intrinsics.g, equality uses Intrinsics.b, click callbacks are typed as ClickCallback, and lambdas return Unit2.INSTANCE. Sibling list items such as the section, reservation and marketplace items have the same problem under other odd names. The goal is for this component to use the ordinary Kotlin runtime types and helpers, the same ones the other home-screen items use. That way the code reads plainly and compiles against the normal stdlib without private aliases. Behaviour must not change.

Today UpcomingEventListItem checks its state and upcomingEventItem parameters with Intrinsics.g. It checks the Card receiver the same way, against the "$this$Card" label. The local OnItemClick class implements ClickCallback and returns Unit2.INSTANCE. The row, date, details and time layout blocks type their node factories as ClickCallback<UiNode> and their materialized content as Function3 over Unit2. Each of those blocks compares the updater's stored key hash with Intrinsics.b. None of these names say what they do: g is a not-null parameter check, b is an equality test, ClickCallback is just a no-argument function type, and Unit2 is the unit value.

The cause is that the file talks to the Kotlin runtime through aliases instead of the real kotlin.jvm.internal and kotlin.jvm.functions types. The other home-screen files show the same pattern under different aliases: Checks.checkParameter, y24.g, wl4/kb3, sd9.a, LambdaBase/NoArgFunction. So this is a consistency sweep, and I want every file to land on the same vocabulary. In this file that means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function0 and Unit.INSTANCE, imported explicitly next to the Function2 and Function3 imports already there.

I could keep a thin local wrapper, a ClickCallback interface that extends Function0, and only rename call sites. But that keeps a second name for the same concept. Compose's own node constructors are already typed as Function0 in the runtime, so the wrapper adds nothing. Swapping to the stdlib types directly is the smaller, clearer move. I leave the single-letter Composer calls such as h, z, p, j, f, A, r and n alone. They are outside this task, and renaming them would widen the change far beyond the runtime helpers.

Semantics have to stay identical. checkNotNullParameter throws on null just as the old check is meant to. The key-hash condition must stay "updater.f() or not equal", then r and n, with areEqual only replacing b. OnItemClick already extends Lambda, so its constructor presumably calls super with arity 0. I need to confirm that line still matches. The card-content Function3 and the UpdateScope Function2 classes both change their return value to Unit.INSTANCE. The defaults bit-0 fallback to Modifier.a_4 and the skip condition on flags & 0x51 equal to 16 stay as they are.

Beyond this file, the same replacement is needed in the section, reservation and marketplace items and probably further files in the module. SectionTextItem's onClick parameter changes type from ClickCallback<Unit2> to Function0<Unit>, so any caller passing a lambda there needs a look. Once nothing references ClickCallback, Unit2 and the other aliases, they can probably be deleted. I should search the project first rather than assume that.

A test should render UpcomingEventListItem with a sample state and event item. It should assert that a click reaches onClick, and that passing null for state or upcomingEventItem throws with the parameter name in the message. Recomposing with the same inputs should not rewrite the key hash, and a changed key should. A compile check that the module builds with no ClickCallback or Unit2 left on the classpath pins the rest.